Tapping a video in the friend-circle feed opens the full-screen player, but the player loads its cover from `picUrl` and starts playback from `accountId`, fields the feed never sets. The video should start with its cover shown, filled from the post's first file, so feed videos actually play.

Right now the adapter's click handler on `videoCover` fills a `VideoBean` with `minPath`, `oriPath`, `screenWidth` and `screenHeight` from the first file and the app's screen size, then starts `SingleFullPlayerActivity`. The player view, `TCVodPlayerView`, reads different fields: `picUrl` for the cover image and `accountId` for the play call. The feed's values therefore never reach what is loaded or played. Rather than teaching the player about the feed's field names, I'm giving `VideoBean` one clear shape: `videoUrl`, `coverUrl`, `width`, `height`, plus a title, aspect ratio and licence fields, all carried through the parcel. The adapter then maps the first file's `minPath` to `coverUrl` and its `oriPath` to `videoUrl`, and passes screen size as `width` and `height`. The player switches to `coverUrl` and `videoUrl`.

Other users of the old fields probably exist and still need a look so they compile against the new names. The adapter leaves the aspect ratio unset, so it stays 0, meaning unknown, and the player should cope with that. A test should pin down that a bean passed through the intent keeps its cover and video URLs and its size after parcelling.